Tapping an alarm row in the alarm list adapter opens AlarmDialogActivity with a "calendarinfo" extra. That extra always carries a made-up "12:00" time and repeatday "4", with only the date taken from the alarm. The dialog should be driven by the actual alarm, with no placeholder values.

Right now the adapter's click handler in AlarmListAdapter builds a MapBean. It fills in a hardcoded "time" of "12:00" and "repeatday" of "4", then copies year, month and day from the AlarmModel. That map goes out as "calendarinfo" next to the "alarm" extra and type "birthday". AlarmListActivity's row click does the same thing, so the dialog gets two sources for the same date, and one of them has invented time and repeat values.

The AlarmModel is already passed as "alarm" and holds the year, month and day. So I'll drop the MapBean and the "calendarinfo" extra in both the adapter and the activity, and remove the MapBean import that is then unused. I don't want to fix up the fake fields instead, because that would keep a duplicate source around. I still need to check that AlarmDialogActivity reads the date from "alarm" and does not expect "calendarinfo" to be present. A test should confirm that opening the dialog from either entry point shows the alarm's own date.